The model request classes hand back raw, untyped lists, so every click listener has to cast each element to BrandModel, CityModel and the like before reading it. These casts clutter the code and only fail at runtime. The lists should carry their element type so callers read fields directly.

Here, BikeBrandItemClickListener2 takes the item at the clicked position from activity.brandRequest.getList(). It casts that item to BrandModel twice: once for getID, which goes into the intent's "ID" extra, and once for getBrand, which goes into BikeDetailListSelectActivity.selectedBrandId. The casts exist because GCGetBrand stores and returns a raw List. I am giving GCGetBrand's field and getter the type List<BrandModel>. With that in place, the casts in this listener and the BrandModel import can go, provided brandRequest is typed as GCGetBrand. That needs a check.

I prefer parameterizing the source lists over keeping per-call casts or adding a typed helper. It fixes every caller at once, and the compiler then catches wrong element types. The same cleanup applies to the sibling brand listener, HomeTabCheckedListener, and the city, ticket, subie and type listeners. Their backing fields, such as popupCities, sortedCities, subieModels and typeModels, probably need generic types too. Behaviour should not change: the same position gives the same ID, the same brand, and the same order of putExtra and startActivity. A test should pin down that the intent's "ID" and selectedBrandId match the list entry at the clicked position.